On the new-friends screen, the pull-to-refresh spinner can spin forever. This happens when there is no network, when the request fails, or when the reply cannot be parsed. The refresh should always end so the list is usable again. Where possible, the empty-list state should still show.

Today the refresh is only completed on the normal success path. In the no-network branch, the code shows the "您的网络不给力噢..." toast and returns, so mPullRefreshListView stays refreshing. In the worker thread, a ClientProtocolException or IOException is only printed, so no message reaches the handler and nothing ends the refresh. In the handler's GetListSuccess case, a JSONException skips whatever completes the refresh, though showlayNodata still runs afterward.

I want one path that always ends the refresh. For the network exceptions, I send GetListSuccess with an empty string to the handler. I won't touch the view from the background thread, and the handler already runs on the main thread. The empty string should fail JSON parsing. That lands in the JSONException branch, where I call onRefreshComplete, and then showlayNodata updates the empty state. The no-network branch runs on the caller's thread, so it can complete the refresh directly. It's worth checking that onRefreshComplete is harmless if called when not refreshing. A test should pin down that the spinner stops on offline, on exception, and on a malformed reply.